The swrl_time_builtins class depends on a set of shared, module-level type descriptors and constant arrays: a predicate type info, a typeclass info for its builtins instance, and pooled message, pair and array constants. These lack class-level static homes. The class should declare them once, so initialization and the builtin predicates can use shared, per-class instances, matching the sibling modules.

As I read it, swrl_time_builtins opens with a doc comment about type infos built from other modules' type constructors, such as a pair of message_type and string and a list of such pairs, each created once and shared. But there are no class-level fields for the values it relies on. Probably the static initializer and the predicate bodies already refer to names like the long __vpti_pred_7 type info, base_typeclass_info_swrl_types__builtins__arity1__swrl_time_builtins__swrl_time_builtins__arity0__, and MR_scalar_common_12 through MR_scalar_common_16. Without declarations the class cannot be built. The sibling classes (prevail_perfectly__rewriting, memo_table_structure, tribleStore, persistool) are getting the same kind of block at the top of the class.

I'll declare them as plain package-private statics with no initializers, and leave assignment to the existing static block. Local variables inside that block would not be visible to the methods. Initializers on the declarations could run in a different order from the block that wires the descriptors together. The MR_scalar_common numbers are per class: here 12 is the Error_1 array, while in other classes Error_1 sits at 13, 18 or 29. So I have to match the names this class's own code uses rather than copy another class. A test should load the class, check that every field is non-null once initialization finishes, and run a builtin that reports an error or information message.